In the P04 thumbnail strip, the mini tiles' frame is drawn at the wrong size unless the tile sits at the origin. Touches on a mini tile also register outside it. Each tile should be drawn and hit-tested at exactly its own mini size and position.

Right now the destination rectangle for the mini frame is built as new Rect(xxx, yyy, mMaskMiniWidth, mMaskMiniHeight). Rect takes left, top, right and bottom, not a width and height. So whenever xxx or yyy is non-zero, the right and bottom edges sit at fixed coordinates, and the frame gets stretched, squashed or inverted instead of drawn 1:1 from the source. The fix is to offset right and bottom by the origin, so the destination matches the source rect's size. I could switch to a sized-rect helper instead, but plain offsetting keeps it in line with how src is built.

The touch test near mMiniDrawPosX and mMiniDrawPosY has a related mistake. It adds the full mask's mMaskWidth and mMaskHeight to the mini draw position. That probably makes the hit area bigger than the mini tile, so it should use mMaskMiniWidth and mMaskMiniHeight. A test should count every mini draw whose destination size differs from its source size and expect none. It should also check that a touch just past the mini tile's edge is rejected.